Nothing checks that a distance of 0 in a platform move ("move left 0", "move down 0") sends the item toward the screen edge and does not leave it standing still or fail to compile. That behaviour should be pinned by a test, for both "then end" and "then reverse".

The suite already drives the engine by compiling a small program and polling shared arrays such as Jplat.I_Xpos, I_Ypos and I_Type through waitFor. Other tests use concrete distances like "move right 100". A zero distance means "go until the screen edge", and it probably already works in the engine, so I only need a test. If the test fails, the engine will need a look.

I build a program with the Floor prefix, a man placed out of the way, and two boxes at 300,300 and 300,200. One moves left 0 and one moves down 0, both "then end". I wait until the first box's x drops below 290 and the second box's y drops below 190. That proves both moved in the right direction, and I don't assume an exact edge coordinate. I also check both items still have type 'B', so I don't pass on an item that was removed or changed. Then I recompile the same program with "reverse" in place of "end" and assert Game.ErrCnt is 0. That ensures a zero distance combined with reverse still compiles without errors.